Driver-coordinate polling still relies on the old CoordinateUtils helper to decide whether a point is the empty 0.0/0.0 placeholder. We want this check to use the shared geo utilities and LatLng type that the rest of the map code is moving to. The empty-coordinate behaviour must stay as it is.

Today hasNotEmptyCoordinates returns false when the code parses to NO_COORDINATES_CODE. Otherwise it negates CoordinateUtils.isSameLocation, comparing latitude and longitude against 0.0/0.0 within that helper's tolerance. The goal is to stop depending on com.zennomex.common.map.utils.location. So I build a LatLng from latitude and longitude and ask GeoUtils.isWithinAccuracy whether it is within the default accuracy of LatLng.ZERO.

The edge case to watch is the tolerance. GeoUtils' default accuracy is probably not identical to CoordinateUtils' tolerance, so which points near the origin read as empty may shift. I'll update the KDoc to name GeoUtils' default accuracy, and it keeps the warning that a real fix near the origin reads as empty.

Other callers of CoordinateUtils probably also need a look. A test should cover:
- the NO_COORDINATES_CODE path
- exactly 0.0/0.0 returning false
- a point just inside and just outside the accuracy
- a normal coordinate returning true